The world-job tests wait for outgoing game frames (the NPC talk request, the user check, the NPC and place selections) with a hard-coded 5000 ms passed to each awaitSent call. The screen-job tests have the same problem with their text waits. On a slow or busy machine these fixed limits can be too short and make the tests flaky. They are also scattered magic numbers that must be edited one by one. I want every wait of this kind to use one shared, centrally defined timeout, so it can be tuned in a single place.

In WorldJobsTest, each place that waits for a frame the client sends over the "game" channel with opcode 0x0007 calls d.awaitSent with a literal 5000. That happens for the talk request 1048 after tapping the NPC, the check 1027 after tapping the user, and the 164 and 165 selections in the village-chief flow. ScreenJobsTest has its own literals: 8000 for the first text wait after entering the world and 5000 for the later ones. None of these numbers is tied to anything. They are guesses copied from call to call, and a slow run in one spot means chasing every copy.

The plan is to route all of them through one timeout on Driver, which is where awaitSent and the rest of the harness already live. I want one value, not one per call site. Differing numbers, like 8000 against 5000, suggest a precision the tests don't have. A failed wait should mean "didn't arrive in reasonable time", not "arrived a bit late". The shared constant needs to exist on Driver if it doesn't yet, and I should check how its value compares with the old literals, since it replaces both the 8000 and the 5000 waits.

The assertions stay exactly as they are. They still check the NPC id 301 and address 0x3001, user id 20001, and place 3 at the same byte offsets, so each test still pins down the content of the frames. Only how long the tests wait changes. I should also look for other literal waits in these tests, such as awaitText or awaitGone helpers with their own timeouts, to keep things consistent.